The single-player game screen is hard to read because several of its members are named for the wrong thing. The field called "interstitialManager" only ever plays sounds, the field called "soundManager" handles banner and interstitial ads, "answerOrder" actually holds the answers removed by the 50:50 lifeline, and "indexOfSelectedAnswer" feeds the correct-answer index to the phone and audience lifelines. The main menu has a similar misnamed sound field. Please give these members names that say what they do, and drop the leftover unused code in the back-press handler, without changing any game behaviour.

Right now NewGameActivity holds two helper objects whose names are swapped in meaning. The field interstitialManager, of type InterstitialManager, is only used for playStart, playWin and playPods, and the timer listener calls playTrue and playFalse on it. So it is the sound player. The private field soundManager, of type InterstitialAdManager, is the one that calls loadBanner, loadInterstitial, hasShownInterstitial, showInterstitialIfReady and incrementShowCount. So it is the ad manager. Anyone reading the start-game block, where soundManager decides whether to show an interstitial, is led the wrong way. I plan to rename the fields to soundPlayer and adManager. I am leaving the class names alone. That is a wider change touching other code, and the field names are where the confusion is felt.

answerOrder has a similar problem. It is set from GameUtils.hideTwoWrongAnswers in the fifty-fifty branch of LifelineClickListener and reset to null in loadQuestion. The audience branch passes it under EXTRA_WRONG_ANSWER_BUTTON_INDEXES, and only when it is non-null. It holds the hidden wrong-answer indexes, not any ordering, so hiddenAnswerIndexes fits. The null check keeps its meaning: null still means the lifeline was not used for this question.

indexOfSelectedAnswer walks answerButtons reading each getAnswerId. Both lifeline callers store its result as EXTRA_CORRECT_ANSWER_INDEX. The phone and audience screens use it as the correct answer, so I'll call it indexOfCorrectAnswer. The local variable inside is still called selectedIndex. Before the rename I still need to read the full loop body and confirm it compares against the question's correct id rather than the player's selection. If it does not, the name change would be hiding a real bug. I'm keeping the method final and package-visible because the listeners call it from outside the class.

In onBackPressed a Bundle named params is built and filled with the won amount, then never used. showExitDialog gets the string directly. I'll delete those two lines. The sound cue and the dialog still happen in the same order. The Bundle import may still be needed elsewhere, so I won't touch imports without checking.

Every reference must move together, or the build breaks. That means AnswerClickListener, LifelineClickListener and NewGameTimerListener, which reach into the activity's package-visible fields. It also means the main menu activity, where the InterstitialManager field is named dataManager. Only playPods is called on it and it is constructed alongside the preferences setup, so I'll rename it to soundPlayer for consistency. NewGameActivityTest is the subtle one. It fetches the ad field by reflection with getDeclaredField("soundManager"). A compiler won't catch that string, so it would fail at runtime with NoSuchFieldException unless I change it to "adManager" in the same step. I should also search for any other reflective or string-based access to these names.

Since this is a pure rename plus dead-code removal, the tests should show behaviour is unchanged. The existing wrong-answer test needs to reach the ad manager by its new field name and still count interstitials as before. A useful check is that using fifty-fifty and then the audience lifeline passes the hidden indexes and the correct index through. After loadQuestion, the audience lifeline should send no wrong-answer indexes. The back-press path should still show the exit dialog with the formatted previous amount.